Two things in the name-writing flow misbehave. When the font gallery hands an existing view back to its adapter for reuse, the adapter returns nothing, so scrolled font entries can come back empty. The share screen also sends the photo as a bare path, not a proper file URI, so receiving apps may not find it. Both should work, and the tests should hold them to it, including the generic chooser share.

Right now `FontAdapter.getView` starts with a null local view and only fills it when `convertView` is null. Any call that passes a view to recycle gets null back, and a `Gallery` does not cope with that. In `ShareActivity`, each button builds its `EXTRA_STREAM` with `Uri.parse(FilePath)`. That yields a URI with no scheme. The existing test in `WriteNameTest` asserts `Uri.parse(photo.getPath())`, so it locks in the bad value instead of catching it.

For the share intents I want `Uri.fromFile(new File(FilePath))`. That gives a file-scheme URI, and `MyPhotosTest` already expects that form for its own share. A content provider would be the fuller answer, but it is a much larger change than this flow needs. For the adapter, the recycled view should be returned, with its typeface reset to the font at the requested position. Otherwise a reused cell would show the wrong font.

In the test, I keep a reference to the gallery after `setSelection(1)`. I build a view for position 0 and pass it back as `convertView` for position 1, then assert the result is not null. That needs the `assertNotNull` import. Checking the typeface itself is awkward under Robolectric, so non-null is the part I pin. In the share loop, each button's stream should equal `Uri.fromFile(photo)`. I also unwrap the chooser's `EXTRA_INTENT` and check that its stream is the same URI, because the fourth, package-less branch goes through the chooser and was not checked before.